In the question recommendation record screen, tapping a recommended question does nothing. Tapping a row should open that question's detail view with its content and replies, the same way other recommended items open their detail screens. That lets users follow up on what they recommended.

Right now `onItemClick` in QuestionRecommendRecordActivity is an empty override, so the list rows are inert. The question detail screen, LookForQuestionActivity, takes a VSimpleIssue extra under its `INTETN_VSIMPLEISSUE_STR` key rather than a raw Issue. So I read the Issue from `parent.getItemAtPosition(position)` and build a VSimpleIssue from its id, content and create time. I pass nulls for the two fields this list has no data for, and the reply count comes from `getCommentsCount()`.

That count can be null, so I default it to 0L before converting to a Long. Using `getItemAtPosition` instead of indexing a backing list probably keeps things right if the list has headers. I need imports for Intent and VSimpleIssue.

The recommend-record test should tap the first question row and assert that LookForQuestionActivity opens. Once replies load in `lvReply`, it should check that `tvContent` shows the same question text.